The class behind the Meta element (code 26) names its fields in a way that does not match what they hold. `url` holds the MetInf Format, `title` the Type, `category` the Mark, `count` the Size, `summary` the Version, `description` the NextNonce, `priority` and `level` the MaxMsgSize and MaxObjSize, `header` the Anchor, `packageName` the EMI, and `attributes` the Mem record. Code that reads a challenge's nonce as `description` or an item's format as `url` is hard to follow and easy to get wrong. The fields should carry the SyncML MetInf names everywhere they are used, and behaviour must stay exactly the same.

Today `writeMeta` opens element 26 and, if `switchPage(1)` succeeds, writes the MetInf children from the fields of a `ManifestEntry`. The token for each field tells what it holds. `url` goes out as 7, `title` as 19, `category` as 11, and `count` as 18. `summary` goes out as 20 and `description` as 16. `priority` goes out as 12 and `level` as 21. It then writes the anchor, EMI and Mem blocks. The parser in `ManifestEntry` reads the same tokens into the same fields. The fields work correctly, but their names hide their meaning. A reader has to find the token numbers and map them to MetInf tags in their head. The auth code shows the cost: it takes the client nonce from `chal.description` and the auth type from `chal.title`.

I want the field names to match the MetInf tags. That gives `format`, `type`, `mark`, `size`, `version`, `nextNonce`, `maxMsgSize`, `maxObjSize`, `anchor`, `emi` and `mem`. I will also rename the `writeMeta` parameter from `header` to `meta`. Otherwise `header.header` turns into `header.anchor`, which still reads badly. I am not adding getters or a new type. The fields are public and used directly across the project, so a plain rename keeps every call site the same shape.

This is a pure rename, so I keep every condition and token pairing as it is. Strings are still skipped when empty. The three int fields are still written only when above zero. The anchor is still written only when it has both a uri and a name, even though `writeAnchor` accepts either one. Each sub-writer's nonzero return still goes straight back to the caller. The result-5 and result-6 behaviour does not change. `new String(meta.nextNonce)` stays too, since removing it is outside this change. The comment about zero and negative values names priority and level, so it has to say maxMsgSize and maxObjSize now.

Every user of the fields has to move together, or the build breaks. The affected places are the parse switch in `ManifestEntry` and the copy routine in `SyncMlCommandWriter`. Also affected are its clear routine and its reset of `session.parserState`. The challenge handling and format lookup in `AgentHandler` need the same rename. Other files probably touch these fields as well, so I will let the compiler find them instead of trusting a text search. Strings, comments or reflection that mention the old names still need a look.

A test should round-trip a `ManifestEntry` with every field set. It should encode through `writeMeta`, parse the result back, and check that each value lands in the field with the same name. That proves the mapping, for example 16 to `nextNonce` and 12 to `maxMsgSize`. A second case should set the int fields to zero and leave the anchor without a name, then check those elements are left out. A third case should check that a challenge's nonce and type still reach `ServiceAuthStore`.